The coroutine lambda classes in this package, starting with the one that writes a cached bitmap, use a local continuation type named `SuspendContinuation` in their signatures. They should use the standard Kotlin continuation type, so these classes line up with the real coroutine machinery and read as ordinary coroutine code.

Today `BitmapWebpWriter` holds a cache key and a bitmap, and passes the arity 2 to `SuspendLambda2`. Its constructor, its `create` override and the cast in `invoke` all name `SuspendContinuation`. `invoke` casts the first argument to `CoroutineScopeHandle`, calls `create`, and then runs `invokeSuspend` with `UnitValue.INSTANCE`. The local alias buys nothing. I am replacing `SuspendContinuation` with `kotlin.coroutines.Continuation` across the sibling lambda classes, including `DrawerStateEffect`, `CaptureCoroutine` and `AsyncLambda`, so every signature has to move together. `create` overrides a method in the base class, so the base class probably needs the same type change, and I still need to check that.

Some siblings also swap their scope type for `kotlinx.coroutines.CoroutineScope`. In this file I am keeping the `CoroutineScopeHandle` cast as it is and changing only the continuation type. That keeps the edit small and limits the risk to one kind of change. What a test should pin down is that `create` returns a new writer carrying the same `cacheKey` and `bitmap`, and that `invoke` still runs the body with the continuation it is given.